Several activity tests borrow their sign-in and settle helpers from LivingPadFragmentTest, a fragment test in an unrelated wechat.mall package. Some tests also copy the whole login sequence inline. I want these shared test utilities in one neutral place so tests stop depending on each other and stop repeating the login code.

Right now this activity test statically imports signIn and settle from LivingPadFragmentTest, along with cell. That ties an activity test to a fragment test class in a different package, which makes it fragile. InsureScreensTest has it worse: it starts ShopServer, reads stubs/shopserver/account.json, calls UserService.ReLogin, decodes the Base64 payload into a NewLoginUser and saves it through UserManage, all inline. I want one helper class under com.calmeno.clb.testing. TestShop would hold signIn, which returns the UserService so callers like InsureScreensTest can keep a handle to it, and settle.

In this file, only the source of the two static imports changes, plus a plain import of TestShop. cell stays imported from LivingPadFragmentTest for now, because it is a view-lookup helper and not part of login. I still need to update the other activity tests the same way and prune imports that inline login no longer needs. The real check is that every affected test still compiles and logs in against the stub server the way it did before.